The download list adapter no longer builds. The classes it depends on have been renamed or moved: the download whitelist, the alert helper, the storage/compat helper, the download task's size and site fields, the file-type helpers, the dialog helper and the ref-counted listener list. The adapter still uses their old names. The receiver, the item click listener and the download manager already use the new names. The adapter needs to match them so the app compiles again. The download list must behave exactly as before: the rows, icons, size text, mobile-data prompts and listener removal should all be unchanged.

Today the adapter imports `filter.DownloadWhitelist`, `helper.AlertUtil` and `storage.StorageHelper`. It reads `task.totalBytes`, `task.downloadedBytes` and `task.host` from the download task. It classifies files through `FileUtil.getCategoryByPath` and `FileUtil.getCategoryByMime`, and prompts through `DialogUtils.showAlertDialog`. It checks `whitelist.hosts`, and when it detaches an observer it touches `listeners.iterationDepth` and `listeners.compactionNeeded`. The neighbouring code has already settled on other names. The status receiver imports `alert.AlertUtil`, checks `DownloadWhitelist.getInstance().allowedSites` against `task.website`, and calls `DialogUtils.showMessageDialog`. The click listener imports `whitelist.DownloadWhitelist`. The download manager's comment now refers to `callbacks.entries`. The adapter is the odd one out, so it fails to compile.

The fix is to rename and nothing more. The adapter should import `whitelist.DownloadWhitelist` and `alert.AlertUtil`, and swap the storage helper import for `app.util.CompatHelper`. That matches how the receiver checks writability with `CompatHelper.isDirectoryWritable`; I still need to look at where the adapter used `StorageHelper` and confirm the replacement call. The size ratio text should read `totalSize` and `downloadedSize`, the host check should use `task.website` against `allowedSites`, and both mobile-data and "can't continue" prompts should go through `showMessageDialog` with the same string resources, listeners and mode numbers. I could add thin adapters or aliases for the old names, but that would leave two vocabularies in the download code when the other files have already moved. A direct rename keeps one set of names across the package.

The category logic has to keep its shape. The type still comes from the path first, and the MIME type is used only when the path result is empty or equals "other". I only swap in `getFileType` and `getTypeFromMime`. Before the swap I should check that these return the same category strings the icon switch below expects. If `getFileType` returned different labels, rows would silently fall to a default icon even though the code compiles.

The observer removal is subtle. The list is ref-counted while it is being iterated. When `refCount` is 0 the entry is removed outright. Otherwise the slot is set to null and `dirty` is raised so the list compacts later. The renamed fields must mean the same thing as the old ones; if `refCount` counted something other than active iterations, removal during a callback could shift indices under an iterator. I'll read the list class to confirm.

Other callers need attention too. The click listener now calls `DownloadListAdapter.isStorageAvailable`, so the adapter has to expose that name in place of `isStorageAccessible`. Anything else still calling the old name must follow. The click listener also now types its holder and adapter as `RecyclerView.ViewHolder` and `RecyclerView.Adapter`, which this adapter already extends, so no change is needed here. I should search the project for any remaining references to the old field and method names.

Tests should pin down four things. First, a task whose path yields "other" but whose MIME type is known gets the MIME-derived category and icon. Second, the size ratio text comes from the total and downloaded sizes. Third, on mobile data a task whose site is in `allowedSites` skips the prompt, while one that is not gets the continue/pause dialog. Fourth, removing an observer while the list's ref count is non-zero nulls the slot and marks it dirty instead of shrinking the list.